The data-model classes are being reworked so their fields are mutable properties instead of fixed values. Once that lands, the purchase list adapter no longer compiles: Kotlin will not smart-cast mutable nullable fields, and in-place sorting of the goods list is rejected. The adapter must build again and behave exactly as it does today. That covers the discount names, the goods count and icons, and the sort by quantity.

The adapter reads several fields of the item after null checks: `item.dis`, `item.goods_list` and each good's `icon`. Today those reads compile because the checked values can be smart-cast to non-null. With the bean fields becoming `var`, probably nullable, the compiler can no longer trust a check followed by a later read, because another thread could reassign the property in between. The same rework probably exposes `goods_list` as a read-only `List`, which has no `sortWith`. I'll keep the existing checks (`item.dis != null`, `isNotEmpty() == true`, `it.icon != null`, `size > 1`) and assert non-null right after them with `!!`. Copying each field into a local `val` would avoid the assertions, but it means restructuring every branch. Binding runs on the main thread, so nothing should mutate the item between check and use.

For sorting, I'll cast `goods_list` to `MutableList<GoodsListBean>` so it is still sorted in place and the bound item keeps the new order. Sorting a copy would leave the item unsorted. The cast itself succeeds on the JVM, but the sort throws if the list is truly immutable. JSON parsing probably yields an `ArrayList`, but the call sites that build these beans still need a look. Tests should pin down that nums 3,1,2 bind as 1,2,3, that discount names join as "A、B", and that null icons are skipped while `allnum` still sums every good.